The handler that replays a pending content action and forwards the favourite toggle is wired to the wrong product view model. When the condition turns true, a pending download or favourite action should run against the view model that now holds the selected action and the favourite processor, and then be cleared. The favourite toggle's value currently goes into a share-related flow. It should go into the favourite state, so the button shows the expected value right away until the stored favourite state arrives. Without this, replayed actions and the favourite button's state are lost.

Right now ContentActionHandler holds a ProductViewModel. In case 0, when the incoming Boolean is TRUE, it reads contentAction. A Download calls onDownloadClick with its audioContentId. A FavouriteAction goes through favouriteActionProcessor.process with a new FavouriteActionHandler. Either one then sets contentAction to null, and any other action type stays pending. In the other case, the Boolean is null-checked through getClass and written with j(null, value) into shareMutable, a flow whose type name is unclear. Going by its name it serves sharing, not favourites, so the toggle value probably never reaches the favourite state.

I'm moving the handler to ProductViewModel2. There the pending action is selectedAction, and favouriteActionProcessor is a FavouriteActionHandler2, which I'm exposing with @JvmField along with selectedAction so this Java code can reach them directly. The processor call becomes handleFavouriteAction. The toggle goes to favouriteToggleFlow as a plain MutableStateFlow through setValue. In ProductViewModel, that flow backs isFavourited and is overwritten as the stored favourite state arrives. That gives the immediate-then-corrected behaviour I want, rather than sending the value to some share flow.

Things I still need to check: that ProductViewModel2 has onDownloadClick and a favouriteToggleFlow reachable as a field, that FavouriteActionHandler accepts a ProductViewModel2, and that handleFavouriteAction takes the same three arguments process did. Whoever constructs ContentActionHandler has to pass the new view model. I keep the behaviour otherwise: only TRUE replays, only Download and FavouriteAction are cleared, and a null Boolean still throws before touching the flow. A test should check each of these. With TRUE and a pending Download, onDownloadClick gets the id and selectedAction ends up null. A FavouriteAction is handed to the processor and cleared. FALSE leaves the action alone, and other action types stay pending. The toggle case sets favouriteToggleFlow's value.